Several screen and device helpers read poorly. The device width is fetched through a function call, and the activity's status-bar method has an awkward name. Callers across the fragments, starting with the shops screen, need to move to the renamed, property-style helpers so the codebase stays consistent and keeps compiling.

FragmentShops currently imports getDeviceWidth from the util package and calls it with requireActivity() as an argument to size its tabs: half the width minus 22.getPx(). It then calls setStatusBarWhite on MainActivity. Those helpers are being renamed. The width becomes a deviceWidth extension property on the activity, and the status-bar method becomes setWhiteStatusBar. So this fragment has to follow or it stops compiling. I'll switch the import to deviceWidth, read it as requireActivity().deviceWidth, and call setWhiteStatusBar().

The arithmetic stays the same, so the comment's example of 1080 width and 66 px yielding 474 still holds. The other fragments that call setStatusBarWhite or the width helper, such as SelectShopFragment, FragmentPromoList, OfferFragment and FAQFragment, need the same rename. Any remaining callers still need a grep. Nothing here changes behaviour, so a successful build is the main check. A simple assertion that the tab width equals deviceWidth / 2 minus 22.getPx() would pin down the computation.